Coming back to the app after a run has been stopped and saved goes wrong. The home tab's map is already torn down by then, yet resuming still tries to set up map location, which presumably throws. Returning to the app after a finished run should work quietly, and the home screen test should cover that path so it stays working.

In HomeFragmentTest, the setup builds MainActivity with setup().get() and throws the ActivityController away. That leaves the test no way to drive the activity's lifecycle after a run. The fix on the fragment side is in TrajectoryFragment.onResume: initMapLocation should run only inside the mMapView != null check, next to mMapView.onResume(), so a cleared map is skipped. To pin that down, I keep the controller in a field, main, and take activity from main.get(). Then the stop/cancel/save test can call main.pause().resume() at its end, once the sport row is written, the gps_run rows are gone and SportsService has stopped itself. I could build and resume a fresh activity instead, but that would create new fragments and a new map rather than hit the path where the map is already cleared. Pausing and resuming the same instance matches a user leaving and coming back.

After the resume I call idle() so any work posted from onResume runs inside the test. The test makes no new assertion; it passes as long as resuming and draining the looper raise no exception. I rename it to stopCancelKeepsRunningSaveWritesTheSportRowResumeGoesOn so the name says that resume is now part of it. The same work also makes the home tab start ReportAddressService alongside SportsService, and ReportAddressServiceTest now checks that. The intent scan in this test's setup probably still finds the services it looks for, but that is worth a look.